The method that turns the register screen's controls on and off during a network request is called onDisplayModeChanged. It only toggles clickability, and it is called like a callback, so it misleads readers. Rename it to say what it does, consistently across every activity and listener that uses it.

In RegisterActivity, onDisplayModeChanged(boolean clickable) just calls setClickable on passwordToggle, nextButton, loginButton and the rest. The "on…Changed" form makes it look like a framework callback, which hides its real job. RegisterActivity calls it with false before queueing the PhoneRequest, and RegisterResponseListener and RegisterErrorListener call it with true. The same name and pattern appear in ResetPasswordActivity, ValidationPhoneActivity and CameraActivity. In CameraActivity the parameter is even named openCamera, though it only controls clickability. I'll rename the method to setControlsClickable everywhere and leave the method bodies alone, so behaviour does not change.

I'm renaming rather than adding an alias so that no two names exist for the same thing. Because the method is final and package-private, every caller should be in the same package, and the compiler will catch any call I miss. Any remaining callers in files I haven't touched still need a look. No new test is strictly needed. An existing test, if there is one, should still show controls disabled while a request is pending and re-enabled on both success and error.